Editing a shortcut or folder icon needs two things from the icon cache that it cannot give today. It cannot return an icon from another package's resources by id with a fallback to the default icon. It cannot be asked whether a theme supplied an icon for a component. Without these, the edit-icon screens have nothing to build on.

The IconCache already has a helper that returns a drawable, or wraps getDefaultIcon() in a BitmapDrawable when it has none. What it lacks is a lookup that takes an arbitrary Resources object and an icon id. That is what a shortcut's icon resource needs. I'll follow the same pattern. An id of 0 counts as no icon, and a Resources.NotFoundException is caught so that we fall back to the default bitmap instead of crashing. The lookup calls resources.getDrawable(iconId) with no theme argument. That form is deprecated on newer APIs, but it matches what this kind of lookup usually does.

Callers also want getThemeIconFromIconCache(ComponentName). This cache stores no theme icons, so for now it honestly returns null. Callers must treat null as "use the regular icon." Tests should check that an id of 0 and a missing id both yield a default-icon drawable, and that a valid id returns the real one.